The report table that this class styles for the embedded web view shows the wrong colours. The CSS it builds is malformed. The universal rule's color value ends up as literal Java source text rather than a hex colour. The rules for td.c_eliminado, td.c_pendiente and td.c_por_enviar contain a doubled colon after "color". Because of this, the browser drops those declarations, and the text colours meant for the secondary text and the status cells never apply. The stylesheet should produce valid declarations, so that these colours appear as the app's theme defines them.

The code builds the stylesheet in strBS by joining literal CSS fragments with colours from cntxt.getResources().getColor(...) masked with 0x00ffffff and passed through Integer.toHexString. Most rules do this correctly. The universal "*" rule does not. Its quoting is broken: the expression "+ Integer.toHexString(...R.color.secondary_text...)" sits inside a string literal, next to stray escaped quotes. The page therefore receives `color: #"+ Integer.toHexString(...) +"`, which is not a colour at all. The three status-cell rules have a separate fault. They emit `color: : #…` or `color:: #…`, which is a syntax error in the declaration. The browser ignores it, so those cells lose their intended text colour.

The fix is to write these rules the same way as the neighbouring ones. The "*" rule should close its literal after `color: #`, concatenate the real Integer.toHexString call for R.color.secondary_text, and then append ` !important;}`. The status rules need the extra colon removed. I am not adding a helper for building colour rules. The surrounding rules already follow one plain pattern, and matching it keeps the change small. One edge case remains: Integer.toHexString does not zero-pad. A colour whose red component is below 0x10 would give fewer than six digits. This is a risk for every rule in the block, and I am not changing it here.

A test should render the revision page and assert that it contains the exact universal rule with the secondary text colour as hex, for example `color: #424242 !important;`. It should also assert that the page nowhere matches `color:` followed by an optional space and another colon. That second check pins down all three status rules together.